When an agent edits a home and looks up an MLS # that belongs to another agent's listing, the app does not say so clearly. It should refuse with the message "None of your listings has this MLS #.", so agents know the number is not theirs to edit.

The edit screen, AddEditHomeMenuActivity opened with "from" set to "Edit", lets the agent type an MLS # into edt_mls and tap mls_sync_txt to pull the matching listing. The existing test covers the happy path: finding one of the agent's own homes and changing its price. An MLS # that exists but belongs to someone else is not covered, and the lookup should be scoped to the signed-in agent's listings. A number that matches nothing in the agent's own set, whoever owns it, ought to produce the same alert. That way the screen does not reveal that some other agent holds that listing.

The scoping itself lives in the lookup code or the data it queries, which I still need to check. Most likely it filters by the current agent rather than doing a global MLS search. I'll add a test that types MLS900102 (probably seeded as another agent's listing in the test fixtures), taps sync, waits for TestSupport.alertMessage() to be non-null, and asserts the exact text. The class comment should also mention the refusal.